The job pool screen only lists open jobs. Drivers also need to see the jobs they have bid on and the jobs they have archived, each in its own tab. Each tab should list jobs for the day picked in the date strip, independently of the other tabs. Drivers also need to archive a job, after which every list reloads, and to refresh the lists by hand. Separately, the bid call labels its arguments as a volume adjustment and notes, when they are really the bid amount and the booking id. That makes the bidding code easy to misuse.

Today `JobPoolBidViewModel` keeps its paging sources, its shared flows and its filter states private. It exposes pagers driven by `mutableFilterState`, `mutableSortState` and `mutableSearchState`. It also exposes `placeBid`, which emits the outcome event on every call and calls `disposeSubscriptions` only when the bid went through. Nothing lets a caller point a specific tab at a day range. There is no way to archive a job, and no public refresh other than calling `disposeSubscriptions` directly. The date and time selection flows are typed `Any`, so collectors have to cast blindly.

The pager building for the three lists lives in the `app.bidding2` package. `BidPagerFactory` there builds a `JobPoolPagingSource` per tab and stores it back into `dateDisposable`, `timeDisposable` or `refreshDisposable`, which needs the view model's user component manager. With those fields private, that code cannot compile. I am opening the paging source fields, the mutable flows, the filter states and the injected dependencies to `internal` rather than adding setters. They are only touched from the same module, and the factory and loader are effectively part of the view model's implementation. I am also giving the date and time selection flows the `UiState` type so the fragment's collectors get something concrete.

For the lists I am adding two flows, `bids` and `tabState`. Each flattens the latest value of `mutableSearchState` or `mutableSortState` into a flow filled by `bidPoolLoader`, passing 2 and 1 respectively. In the factory, 0 means ALL, 1 means ARCHIVED and any other value means SELECTED, so `tabState` is the archived list and `bids` is the driver's bids. I reuse the existing sort and search states rather than adding new ones, because each already holds a `JobFilter`. `applyDateRange(tab, range)` is then a small routing step: ALL writes `mutableFilterState`, ARCHIVED writes the sort state, and SELECTED writes the search state. For ALL I also invalidate `dateDisposable`. A `StateFlow` does not re-emit an equal value, so picking the same day again would otherwise not reload the open jobs. I need to check how `bidPoolLoader` collects. It is probably a `Pager` built on `BidPagerFactory`, and whether it caches matters for rotation and tab switches.

`archive(bookingId)` calls the repository's `archive` and then `disposeSubscriptions`. An archived job leaves the open list and appears in the archived one, so every source must reload. `refresh()` simply forwards to `disposeSubscriptions` so the fragment has a named action for pull-to-refresh. The repository must gain `archive`, and the service needs the archived and bid-offered endpoints that the paging source now branches on.

In `placeBid` I am renaming the parameters to `amount` and `bookingId` and passing `bookingId` first, matching the position `notes` held. The repository call receives the same arguments in the same order, so behaviour is unchanged and only the meaning becomes honest. Every caller that passed named arguments must be updated. The emit-always, reload-on-success rule stays.

Tests should pin down several things. `applyDateRange` must route each `BiddingTab` to its own state and leave the others untouched. Applying the same range to ALL must still invalidate the current date source. `placeBid` must hand the booking id and amount to the repository in that order, emit an event on failure, and reload only on success. `archive` must call the repository and then invalidate every stored paging source, and `refresh` must do the same invalidation without a repository call.